The competition and profile review screens mishandle failures. When a verdict fails to save, because the session is refused or the server cannot be reached, the card disappears and the entry or profile stays pending. The reviewer gets no feedback and no way to try again. When the server cannot be reached at all, these screens should close rather than sit idle. They also force Hindi by changing the app-wide locale, which leaks into every other screen. Failures should bring the item back with a "Something went wrong. Please try again." message, and only these screens should be in Hindi.

Today the review screens set Hindi in onCreate. They call Locale.setDefault and updateConfiguration on the base context's resources, so the process default locale and the shared resources change for everything that runs afterwards. I am replacing that with an attachBaseContext override. It copies the incoming configuration, sets the "hi" locale on the copy, and wraps the context with createConfigurationContext. Only that activity's own context is affected, and it is already in place before setContentView. I have done this for NewReviewCompetitionActivity and ReviewContestActivity. The profile screen needs the same treatment, and I still need to check which activities these test classes actually launch.

On submit, the card animates away and the container is hidden. Only a 200 reply then loads the next item. Any other status code, or a network failure, is just logged, so the screen stays empty. The fix is a failure path, showSubmitFailed in ReviewContestActivity, that makes the container visible again and shows the toast. It has to cover both the non-200 branch and the network-failure callback. The verdict stays unsaved, so the entry remains "pending" on the server. For the initial load, a failure when the server is down should finish the activity.

The tests need to pin down several things. For competition, drop the session after the rule overlay, then tap no and then offensive. Expect the title to be visible again, the error toast to appear, and the entry's status to still be "pending". For profile, assert the top activity's locale is "hi" while Locale.getDefault() and the application's configuration are not. Then stop the server, tap yes, and expect the card and the toast to come back. Finally, with the server stopped, both screens should end with no top activity.